The rewarded-ad dialog misbehaves in a few ways. When the ad loads, it is shown against the dialog's owner activity, which may never have been set, so showing can fail. If a load finishes after the dialog has closed, or after a newer request has replaced it, the ad still tries to show. And when the callback paths that normally dismiss the dialog do not dismiss it, the dialog stays stuck on its loading spinner and the logo never comes back. Users should get a working ad or a usable dialog again, never a frozen one.

Right now the dialog stores the context it is given, but it never sets an owner activity. When the load callback fires, `onRewardedAdLoaded` calls `show` on `this.rewardedAd` and passes `getOwnerActivity()`. Unless something else sets the owner, that value is probably null, and the SDK needs a real activity to present the ad. In the constructor, if the context is an `Activity`, I'll call `setOwnerActivity`. That is the simplest fix. The other route would be to thread an activity through every call site, and the constructor already receives the one we need.

The load flow has a second problem. The callback always reads the `rewardedAd` field, and that field gets reassigned each time a new `RewardedAd` is built. If the user triggers another load, or closes the dialog while a load is still running, an older callback can end up showing whatever ad the field now holds. It can also show an ad over a dialog that is no longer on screen. I'll capture the ad in a final local before calling `loadAd`, and use that same local for `show`. At the top of `onRewardedAdLoaded` I'll bail out if the local is no longer the current field or if `isShowing()` is false. I'm keeping the stale-request check separate from the visibility check, because either one alone lets a wrong show slip through.

Third, two callback branches (one in the listener near the existing "dismiss listener runs 500 ms" comment, and one inside the `RewardedAdCallback`) only act when their condition holds. They hide `progress_loading`, dismiss, and post `DismissRunnable`. When the condition is false they do nothing, so the spinner stays up and `img_view_logo` stays hidden. Each of them needs an else branch that makes the logo visible and hides the progress bar. That way the user can try again without reopening the dialog. I'm leaving the dismiss path itself untouched.

Tests should cover these cases:
- A dialog built with an Activity context reports that activity as its owner.
- A load completing after dismissal does not call `show`.
- A load superseded by a newer `RewardedAd` does not call `show`.
- The fallback branches leave the logo visible and the progress bar gone.

Call sites that pass a non-Activity context still end up with a null owner, and those probably need a look separately.